The view-binding classes cast every result of ViewBindings.findChildViewById by hand, even though the helper already returns the type the variable asks for. The casts are noise and probably draw redundant-cast warnings. Drop them across all bindings without changing how a missing or wrong-typed view fails.

In the snackbar binding, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView or TextView. On null it breaks out of the missingId block with id naming the view that is missing. The comments there, and in the other bindings, say that a view of the wrong class throws ClassCastException before the next lookup runs. If findChildViewById is declared generic over View, the explicit cast adds nothing. The compiler still inserts a checkcast where the result is assigned to the typed local, so the exception happens at the same point and the comments stay true. Null still passes through to the existing check.

I need to confirm that the helper really is generic. Otherwise dropping the casts will not compile. The same edit applies to every binding class, including the ones that call throwMissingId. A test should pin three cases: a missing icon reports the icon's id, a missing text reports the text's id, and a non-ImageView under icon still throws ClassCastException before text is looked up.